State assertions across the renderer and media-source code go through a catch-all support helper, `MediaExportSupport.checkStateBool`, and the final-period test is named in a way that hides its intent. Invariant checks should use one dedicated, clearly named precondition facility, and the period check should read as "is this the final period". Behaviour must stay the same: the same conditions still fail and the encoder still starts under the same circumstances.

Today `VideoRenderer` asserts two invariants through `MediaExportSupport.checkStateBool`. When a format is pending, `streamOffsetUs` must not be the unset sentinel -9223372036854775807L. In `replaceStream`, the stream must have exactly one period. `TimelineMediaSource` uses the same helper to assert that a fresh `LazyPeriod` has no source yet. Assertions mixed into a grab-bag support class are hard to find and to reason about. So I am moving all call sites to `Checks.checkState` with the same boolean expressions, keeping the conditions exactly as they are. I am also renaming `RendererFactory.isLastPeriod` to `isFinalPeriod` so it matches the comment about the final period gating `encoder.start()`. The rename must happen in `RendererFactory` itself and at any other callers.

The main risk is a change in failure behaviour. I still need to confirm that `Checks.checkState` throws the same exception type, probably IllegalStateException, as `checkStateBool` did. I also need to grep for any remaining users of `checkStateBool` before retiring it. Tests should pin down three things: replacing a stream with more than one period fails, a pending format with an unset offset fails, and the encoder starts only on the final period.